The garage screen crashes when the player has no current car, because `cache.p.getcurrentCarData()` returns null in that state. Drawing the garage dereferences that car data in several places: the upgrade-slot listing in the submenu, the damage bar, and the top speed, acceleration and steering bars with their "1+/2+/3+" tier labels. The garage should still draw without a car: the frame, the bars, the labels and the buttons should all appear, and only the car-specific values and upgrade entries are left out. Opening the garage must never bring the game down.

The garage drawing code in `menu` calls `cache.p.getcurrentCarData()` many times in one frame and reads fields from the result straight away. In the submenu branch, the `else` after the color-button case sets left text alignment and then lists upgrade slots. The comment there says each garage submenu owns a block of seven slots, so that branch probably indexes into the current car's data too. Lower down, `damage.update` reads `.damage`. The stat section then picks a tier from `topSpeed`, `accel` and `steering`, updates each bar with a normalized percentage, and draws "3+", "2+" or "1+" at x 359 on rows 29, 52 and 75.

The cause is simple. When the player has no car selected or owned, the getter returns null, and the first field access throws a NullPointerException inside the draw path. That kills the render loop. Nothing here checks for the no-car state, so every part of the code that reads car data needs a guard.

I considered two ways to fix it. One is to return early from the whole garage draw when there is no car. That would also hide the background, the bar frames, the labels such as `R.string.damage`, and the buttons, and the player still needs those to get around. The other is to give `getcurrentCarData()` a default object. That change would reach past this file and could make a missing car look like a real one in other code, which I want to avoid. So I am guarding only at the points of use. The `else` becomes `else if (getcurrentCarData() != null)`, the damage update gets a one-line condition, and the three tier blocks go inside one null check. The `draw` calls for `topSpeed`, `acceleration`, `steering`, `damage` and `cr` stay unconditional, so the widgets still render.

There are edge cases to watch. When the car is null, the bars are not updated, so they keep whatever value they last held. If the player just sold or lost a car, the bars may briefly show that old car's stats. I will accept that for this change, but it is worth a look later. The tier labels are simply not drawn when there is no car, which is fine. In the submenu, the color-button branch comes before my new condition, so it still works as before. Only the upgrade listing is skipped.

I am leaving a few things alone. The repeated `getcurrentCarData()` calls could be read once into a local variable, which would be cleaner and would also avoid any chance of the value changing partway through a frame. But I am keeping the existing style so this change stays small and easy to review. Touch handling in the garage may also dereference the current car, and that still needs a separate check. This change only covers drawing.

A test should set up a player whose current car data is null and then draw the garage screen for every submenu. It should confirm that nothing throws and that the damage and stat bars still draw. A second case with a valid car should confirm that the tier labels and bar values are unchanged. It should cover each boundary: topSpeed at 13 and 11, accel at 0.7 and 0.5, and steering at 7 and 6.